The password-login journey test (J03) only checks that logging in with a valid phone and password saves the uid. That leaves much of the login flow unprotected. Nothing confirms the success toast or that the chat (IM) login happens as the right user. Nothing checks that play time stored on the device is reported and cleared at login. The input checks, the agreement-box reminder and the server's refusal of a wrong password are untested, and so is recovery when the IM signature has expired. I want the test to cover all of this, so regressions in these paths get caught.

Today the login test has one case. It calls the shared logIn helper with a known phone and password and asserts that AccountManager reports uid "10001". That proves the account is saved. It says nothing about the other things that hang off a successful login. The same gap exists for the SMS, logout and account-deletion journeys being written alongside this one, so these tests should share the same conventions: launch, fragment, next, waitFor, and the test server's hooks.

For the happy path I want to check several outcomes. The user sees the success toast "登录成功！". AccountManager holds the uid. V2TIMManager reports the IM login user as "hd_10001". The course play-time upload also needs coverage: unsent minutes live in LitePal as CourseTimeDb rows and are supposed to be flushed at the next login. I'll seed a row for uid 10001 with 4321 minutes before logging in. Then I'll wait until no CourseTimeDb rows remain for that uid. Finally I'll query getStudyCourseStaisics through Api.getService() and wait until the server-side minute total is at least 4321. I use at-least rather than equals because the same account is used across tests and the total can already hold earlier minutes. Both steps are asynchronous, so they go through waitFor, not a single assertion.

The second case covers validation and refusal, driven through the real LoginPwdFragment inside LoginActivity. A small enter helper fills the mobile and password fields and clicks the submit view. With the agreement box unticked, the app shows its reminder as a toast with a custom view. So the latest toast is non-null but has no text, and the button label stays at its idle text, meaning no request went out. After ticking the box, a ten-digit phone must give "请输入正确的手机号" and a five-character password "请输入正确的密码", again with no request. A well-formed but wrong password reaches the server. I'll wait for the button to read "重新登录", then assert the toast "密码错误", that checkLogin is false, and that the activity is not finishing.

The third case covers an expired IM signature. I'll ask the test server to reject the current sign for the phone with expireImSign. After logIn, the IM user must still be "hd_10001" and AccountManager's chat_sign must be non-empty. That shows the app fetches a fresh signature and retries instead of leaving chat logged out. This needs the test server to support that hook, which probably means changing the server fake too. I still need to check that it exists or add it.

I'm choosing to assert through visible state: toasts, button text, the IM manager's login user, and server queries. The alternative the code suggests is to call presenter or service methods directly. That would skip the real click and validation path, which is exactly what this journey is meant to protect. The custom-view reminder toast is an odd edge case. Asserting only that it is non-null with null text keeps the test from depending on its layout.

A few orderings matter. The seeded row has to be saved before logIn, otherwise the upload could run before the row exists. Each check that no request went out has to compare the button with the idle label captured at launch rather than a hardcoded string. The wrong-password case must wait for the label to change before reading the toast, since the toast arrives asynchronously.